The month calendar grid sometimes leaves off a month's final days. It only shows five weeks starting from the Sunday before the 1st. Months that reach into a sixth week lose their last dates, so users cannot see or pick those days. Every day of the month should appear.

Right now getDates in BaseCalendar starts from the computed Sunday and adds 42 − 7 = 35 dates, stepping calStartDate forward one day each time. That is five weeks. The start Sunday can fall as much as 7 days before the 1st. A 31-day month that begins late in the week therefore needs more than 35 cells, and its tail falls off the grid. The fix is to make the loop fill all 42 cells. The number 42 is already in the code, and six weeks always covers the lead-in plus the longest month.

The method moves the Calendar passed in, which will now end 42 days past the first cell instead of 35. I'll update the doc comment to say so. I still need to check whether any caller reads that Calendar afterward, or assumes a five-row grid, for example in the GridView row count or the cell heights. A test should open a month whose 31st lands in the sixth week and assert that the last day appears in the grid. The flip animation rebuilds the grids, so it probably needs a real ViewAnimator in the test host.